The home screen builder still places its app shortcuts with the older app icon view class, while the rest of the launcher, such as the theme-aware and refreshable list code, works with the app item view. This leaves two parallel view types for the same thing: code that tints, refreshes or inspects app views cannot treat the home-screen icons like the others, and the public icon fields on the builder show the old type. The home screen's corner slots and navigation bar icons should use the same app item view as everywhere else. Which slots get icons, and where they go, must not change.

Today `HomeLayoutBuilder` imports `app.tiles.AppIconView` and uses it in two places. It is the declared type of the four public fields `midLeftIcon`, `topLeftIcon`, `midRightIcon` and `topRightIcon`. It is also the local type that receives the result of `ViewUtils.createIconView`. The builder fills slots 3, 4, 6 and 7 into the left, right, top-right and top-left containers with `iconConfig4` and a last argument of 1. The navigation bar adds icons by `id` with `iConfig10`, `iConfig11` and `iConfig12` and a last argument of 2. Every slot is guarded by `ViewUtils.hasApp`, so a missing app leaves the slot empty and the matching field null.

The problem is that the launcher has two view types for one idea. Other code, such as the class that pulls in `ThemeListener`, `TintTarget` and `RefreshableView`, is built around `AppItemView`. Icons made by the home builder are typed as something else. Anything that wants to walk app views and retheme or refresh them would have to special-case these. I am also moving `AppItemView` out of the `items` package into `views`, since it is a view and not a list item. The home builder should refer to it there.

I am retyping the fields and locals to `views.AppItemView` rather than keeping `AppIconView` and converting or wrapping it at the edges. Wrapping would keep both classes alive and leave the duplication in place. A common supertype would add a layer nobody needs if one class can serve. The builder already gets its views from a single factory, `ViewUtils.createIconView`. That helper probably needs to return `AppItemView` now, and I still need to confirm that. If it does, the builder only needs its declared types changed. The `hasApp` guards, slot indexes, configs and container choices stay exactly as they are.

Other code has to follow along. Every file that imports `items.AppItemView` needs its import moved to `views.AppItemView`. One themed file already gets that, and I still need to search for the rest. Because the four icon fields are public, any caller that reads them and expects `AppIconView`, or calls methods only that class has, will break. Those call sites need a look, and so does whether `AppItemView` offers what they use. Once nothing refers to `AppIconView`, it may be removable, but I will confirm that before deleting it.

A test should pin down that the layout is unchanged. With an app list that has entries at 3, 4, 6 and 7, each of the four fields should hold an `AppItemView` placed in its own container. With one of those indexes missing, that field should stay null and its container should hold no icon. For the nav bar, each present `id` should add exactly one `AppItemView` and each missing one should add nothing. A compile check over the whole project will catch any leftover import of the old package or type.